The call sound records screen crashes if the user taps the play button or switches between earphone and speaker before the playback service has connected. Both controls should cope with the service not being connected yet instead of crashing. The earphone choice should still be kept for later.

In the activity's onClick, the call_sound_item_play_btn branch calls pausePlay or starts playback based on isPlaying. That path probably goes through mService, which stays null until onServiceConnected runs. updateEarphoneMode stores the choice in the static Constants.CHATVOICE_EARPHONE_SWITCH and then calls mService.setStreamType straight away. Its comment assumes mService is connected, but nothing enforces that. So a quick tap, or a tap after the service drops, throws a NullPointerException.

For play, I return early with a LogUtil.w warning under TAG, because there is nothing to play through without the service. For the earphone toggle, I still write the static flag and update the speaker button icon, and only skip setStreamType. onServiceConnected already passes that flag to the service, so the choice takes effect once it binds. I'll rewrite the comment to say this. Queuing the play request instead seems unnecessary. Tests should cover tapping play with a null mService (no crash, nothing happens) and toggling earphone mode with a null mService (flag and icon change, no crash).